The ViewPager listener callbacks in PhotoPreviewActivity name their integer parameters with a bare `i`. This hides whether the value is a page index or a scroll state. The parameters should carry descriptive names so readers see the meaning at a glance. Behavior must not change.

PhotoPreviewActivity implements ViewPager.OnPageChangeListener. In onPageScrolled and onPageSelected, the first integer is a page index. The code uses it to look up photos and set currentPath and position. In onPageScrollStateChanged the integer is a scroll state, not an index. All three are called `i`, so the two meanings look alike. Someone reading or editing onPageScrollStateChanged could easily treat the state as an index into photos.

I'll rename the index parameters to `page` and the state parameter to `state`. These names match what ViewPager passes in. Parameter names are local to each method, so nothing outside these methods needs to change. The bodies keep the same logic: position and currentPath are still set from the same values, and onPageScrollStateChanged stays empty. Since this is a rename only, no new test is needed. Existing behavior around currentPath after a swipe should simply stay the same.